The adapter that binds the user-info app rows passes a bare literal 9 as the inner style in two places, which hides what the number means and lets the two uses drift apart. Name that style value instead, with rendering unchanged.

Today `onBindViewHolder` calls `setNine(viewHolderNine, position, 9)` for `ViewHolderNine` rows. For `ViewHolderTen`, it builds a `UserInfoAppAdapterNine` with the same hard-coded 9. The comments say rows that fall back to `ViewHolderNine` also get 9, and the style-10 inner list shows its apps as style 9. So both uses mean the same thing, "the style-9 layout", but that only shows through two separate literals. I'll point both at one `style9` value so the meaning is named and they can't diverge. This matches the wider cleanup that swaps API-level numbers for `Build.VERSION_CODES` and the bottom navigation's `1` for `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`.

Passing each row's real style instead of 9 is tempting, but that would change what fallback and style-10 rows render, and this is meant to be a pure rename. `style9` must therefore hold exactly 9. I still need to check whether it already exists in the class or has to be declared. A test should confirm that style-9, style-10 and fallback rows render exactly as before.